MainActivity still types the results of the start-work, stop-work and rob-order calls with a class named `o` from `com.b.a`. The name is unclear and tells a reader nothing about what these calls return. These callbacks should use Gson's ordinary JSON object type, matching the other screens that read the same kind of reply.

The jump-to-app page in the web view also points at a fixed server address. It should follow the server the app's API client is configured for, so that changing servers does not leave this page on the old one.

MainActivity subscribes to `ApiClient.startWork`, `ApiClient.stopWork` and two `ApiClient.robOrder` calls with `ResultSubscriber<o>`. Each `onSuccess(String, o)` receives a `data` argument of that type. In the parts I am touching, the handlers only show a toast, set `onlineState` to 1 or 0, toggle `tv_order_status`, cancel `orderCountdown`, call `resetOrderView()`, or set `inTrip`. The payload's type is mostly a matter of declaration, and I don't see `data` being read there. The file already uses Gson (`Gson`, `TypeToken`), so typing these results as `com.google.gson.JsonObject` is the natural choice. I am not inventing a model class for each reply. The replies have no fixed shape that I want to commit to, and RechargeActivity and MineWalletActivity are moving to `JsonObject` with `has`/`get`/`getAsDouble` at the same time. Keeping all of them on one type means a single subscriber pattern across the app.

This only compiles if the ApiClient methods now return observables whose payload is `ResultData<JsonObject>`. I still need to check `startWork`, `stopWork` and `robOrder` in ApiClient and change their return types if they still mention `o`. `ResultSubscriber`'s generic bound also needs a look. Any other class still importing `com.b.a.o` should be found and converted too, so that nothing depends on that type afterwards.

For the web view, `loadUrl` builds its address from a hard-coded IP with port 9997. I will build it as "http://" plus `ApiClient.host()` plus the same port and path, with `role=1` unchanged. MineWalletActivity's billing-instructions link gets the same treatment on port 8081. The edge case is the format of `host()`. It has to return a bare host with no scheme, trailing slash or port, or the URL comes out malformed. I need to confirm this against how ApiClient builds its base URL.

A test should check two things. First, that the jump URL equals "http://" + host + ":9997/jumpapp/jumpToApp?role=1" for whatever host is configured. Second, that after successful start-work, stop-work and rob-order replies, the state is unchanged from today: `onlineState` becomes 1 or 0 as before, and `inTrip` is false or true as before. A build that compiles with no remaining reference to `com.b.a` is the main check for the type change.